The theme tokens in com.lanvoza.ui.theme use lowerCamelCase names such as appTextMuted. Kotlin style for top-level constants and Compose values calls for PascalCase. The tokens should be renamed to follow that convention, and every screen that references them should be updated so the project still compiles.

This settings-screen singleton object holds static composable lambdas. One of them is supportLegalLabelItem, which draws the "Support & legal" label with the color appTextMuted imported from the theme package. The theme tokens are being renamed from the lowerCamelCase appX form to PascalCase AppX. Once that happens, the old import no longer resolves. All this file needs is the updated import and the single color reference switched to AppTextMuted. Nothing else in it changes: the text, typography and padding stay as they are.

The same edit has to reach every other consumer. That includes the information and prompt-detail singletons, SearchBox and OnboardingScreen, and probably more screens. I'm renaming the tokens outright rather than keeping deprecated aliases, because a partial migration would leave two spellings in use. This object's own name is already free of backticks, so I leave it alone. The check that matters is that the whole project compiles with no lowercase theme imports left and with the colors rendering unchanged.